SearchFragment carries several duplicate accessors. `dataBinding` just returns `binding`, `attachedContext` just returns `componentContext`, `mPendingRestorePlayList` wraps `pendingRestore`, and the static `hideProgress` only calls `resetProgressBar()`. Its helpers and listeners also use vague names like `value` and repeat casts. I want the search screen's code to reach the fragment's real members directly and read clearly, with no change in behaviour.

ClickDispatcher switches on `action`. Case 0 handles back, case 1 scrolls to the top, fades out the go-to-top button and expands the app bar, case 2 hides the keyboard, and case 3 opens PlaylistFragment. Each case casts `model` to SearchFragment and names the result `value`. Case 1 goes through `dataBinding`, which is only a getter that returns `binding`. Case 3 casts `model` a second time into `value2` for the `or1.p5` call, even though the first cast already gave the same object. I'll name the local `fragment`, go through `binding` directly, and reuse one cast in case 3. The arguments to `or1.f5` and `or1.p5` stay as they are, and the `else` branch still throws NullPointerException.

Deleting the aliases on SearchFragment means every caller has to move off them. ContainerHeightListener needs `binding` and clearer field names. HashTagsConsumer should call `resetProgressBar()` instead of `hideProgress`. The observers lose their redundant casts and temporaries. PlayListScrollListener probably still uses `mPendingRestorePlayList` and needs a look, and so does any use of `attachedContext`. A test should click each action and check that the same fragment calls happen, including case 1's scroll to position 0 and `setExpanded(true)`.